Some local names in the app's code are unclear. The states-loading task in the main activity names its HTTP client `_c` and its varargs parameter `credentials`, though no credentials are passed. Readers are misled. Rename these to say what they hold, with no change in behavior.

`StatesLoadTask.doInBackground` takes a varargs parameter named `credentials`, but the body never reads it. The method returns -1 with a connection message when offline. Otherwise it posts a bare JSON string to the `getStatesForCountry` endpoint. The name `credentials` suggests a login payload that isn't there. The client variable `_c` is cryptic, and I can't tell why it was named that way. I'll rename the parameter to `params`, the usual neutral name for an unused varargs parameter, and the client to `httpClient`. The `execute` call changes to match.

This is a rename inside one method. Java varargs parameter names are not part of the override signature, so callers and the `BackgroundTask` superclass are unaffected. The same clarity pass renames `mInfo` and `info` in the lab-results and immunization adapters. There is no new behavior to test. A build plus the existing online and offline state-loading paths should confirm that nothing changed.